When location is turned off, the scenic home tab always shows Shijiazhuang and lists its scenic spots. It ignores the city the user already picked and saved. The tab should show the saved city's name and load that city's list. It should fall back to the fixed city only when no usable city is saved.

Today onLocationDenied zeroes the coordinates, forces non-local mode, hardcodes cityName to "石家庄市" and sets scenicTabReq.cityId to "130100", then reloads the favorite list. It runs after initCity, so whatever city initCity picked gets overwritten. A user with location off who chose 南充 still sees Shijiazhuang. The fix is to read ShopCacheStore.getScenicSelectedCity() in onLocationDenied. I considered skipping the override and trusting initCity, but onLocationDenied also resets the coordinates and local mode, so keeping it as the single place that decides the city is simpler.

Edge cases: if the saved name is empty, fall back to the fixed name. If the code is "0", which is probably the default for "no selection", fall back to "130100". The comment at the call site should be updated too. The test saves 南充/511300, builds the tab with isLocation false, and checks that tv_area reads 南充. It also checks that a scenic list POST carries cityId 511300 and that none carries 130100.